The profile field providers, such as the birthday provider in the profile screen, depend on helper types and checks with unclear names (l5.m_2, k5.l_2, l5.l_2.f, l5.l_2.w). Nobody can tell what they mean, and they may not resolve. They should use the standard Kotlin runtime lambda, function and null-check facilities, so the code builds and reads clearly.

BirthDayProvider extends l5.m_2 and implements k5.l_2. Its invoke starts with l5.l_2.f(item, "it"). If fragment.user is null, it calls l5.l_2.w("user") and then returns user.getBirthDay(). From the argument shapes, f looks like a non-null parameter check and w looks like the "lateinit property not initialized" failure. The base class and interface look like the Kotlin lambda base and its one-argument function interface. The names say none of this, and they probably depend on something outside the normal library set.

I'll point each one at its Kotlin runtime counterpart: Lambda, Function1, checkNotNullParameter and throwUninitializedPropertyAccessException. The control flow and the returned value stay the same. The same pattern repeats in the street, job title, email, membership, student, children, gender and lottery providers, plus the gender provider's dictionary check, so all of them change together. A test should check two things: invoke returns the user's birthday when the user is set, and it throws with the property name "user" when the user is unset.